The confirm-OTP screen's binding registers its toolbar include under a stale id, headerState. Screens across the app now use the shared camelCase incToolbar id for the toolbar include. This screen should resolve its toolbar the same way, so the included toolbar is found and bound in its fixed slot.

The static initializer of ActivityConfirmOtpBindingImpl fills sViewsWithIds so mapBindings can place views that have ids but no tag-based slot. Per the comment there, slots 0 to 5 come from layout tags, and slots 6 to 10 are assigned by view id. Slot 6 is keyed on R.id.headerState. The toolbar include is now identified as incToolbar, so the headerState entry no longer matches the view meant to fill slot 6. It is probably left empty, and the base class receives null for that field.

The fix is to re-key slot 6 to R.id.incToolbar and keep the slot number, so the constructor's casts and field order stay valid. Other binding impls move their toolbar slot to incToolbar in the same way. I still need to check that the confirm-OTP layout declares @+id/incToolbar, and that the generated base class expects a view at slot 6. A test should inflate the screen and assert that the toolbar binding field is non-null.